A player who loads back into a world or respawns sees stale or empty Beyonder state on the client. Examples are the wrong sequence or a missing divination strength. The client should receive the player's current data as soon as the player joins, without waiting for anything else to change.

Right now onEntityJoinLevel only calls onJoin on the LOTM_DATA_ATTACHMENT of any LivingEntity that joins. That restores the sequence's transient attribute modifiers, which aren't saved. The tick path is what usually pushes data to the client, but it only does so when the data gets initialized. A player loaded from disk or respawned is already initialized, so tick skips it and the client is never synced.

I'll call gen() on the attachment right after onJoin, inside the same handler. This hook fires for every join, covering both loads and respawns, so it's a better place than adding a special case to tick. I'm also flattening the instanceof check into an early return. I still need to confirm that gen() is harmless to repeat on entities that tick already initialized, and that it is fine to call on the server for non-player living entities. A test should rejoin after setting a sequence and a divination strength, then assert the client sees both.